The player's menu dialog is referred to under several different names. Some code calls it PlayerDialogs in the app.ott.core.ui.widgets package, some calls it PlayerPanel, and some calls it PlayerHost. Its playback field is also named inconsistently. This makes the callbacks that hide controls, re-apply the playing state, save watch progress, or handle menu selections hard to follow and easy to mis-wire. All of them should point at one dialog type in the player dialogs package, with one consistent name for its playback state, and behaviour should not change.

PlayerWidgetRefresher is a two-argument lambda that takes a PlaybackState and the dialog. In mode 0 it null-checks both arguments and calls hideControls on the dialog. In mode 1 it calls the static setPlayingState with the dialog's own isPlaying result. Today the dialog is typed as PlayerDialogs from app.ott.core.ui.widgets. Neighbouring lambdas type the same object as PlayerPanel or PlayerHost and read playback from it, so one concept goes by several names.

I'm consolidating on a single PlayerMenuDialog in app.player.dialogs and pointing every caller at it. In this file that means swapping the import, the Javadoc mention, the five casts, and the static calls. The control flow, the parameter names passed to checkParameterIsNotNull ("<anonymous parameter 0>", "widget", "it"), and the Unit return values stay exactly as they are. I considered leaving thin aliases under the old names, but parallel types would keep the confusion alive. A direct rename is cleaner.

Several other places have to move with it. PlayerControlAction, WatchProgressSaver and ItemSelectAction must read playbackState instead of playback. ItemSelectAction's item type becomes PlayerMenuDialog.Entry. PipCodecSelected calls setPipMenuOpen where it called refreshPip. HudMenuTypeAction passes the owner's items rather than types. Any remaining references to the old class names probably still need a look. A test should check three things. Mode 0 hides the controls. Mode 1 writes back the widget's isPlaying value unchanged. A null argument still fails the parameter check, and the casts in the control actions resolve against the renamed type.